The node start script cannot put an old release's stored MO data into the node. Because of that, the upgrade convert job can only be tested by building MoData by hand inside a unit test, not run the way a real upgrade runs. I want the script to take a file of stored MO data, written in the same form that "data" prints, and store it as the from-release's database would hold it. If the file is bad, or an MO name in it is already taken, none of the file should be stored.

Today NodeStart's operation loop handles commands such as scanner, pmperiod and sleep, and "data" prints stored MoData in the form "LDN (type, revision n)" followed by indented "name=value" lines. Nothing reads that form back. So the convert Mopplets (synchronization, SCTP) have no from-node data to work on in a node start, and the current convert test builds Synchronization and SctpAssociation MOs by hand. I'll add a "load <FILE>" operation, documented in the class comment, that parses the printed form inside the operation's transaction Coordinator. That way a failure rolls the whole file back, the same as any other failed operation. This is simpler than checking the file up front, and the rollback gives all-or-nothing for free.

Values are read the way operation values are: a quoted String, a whole number, true or false. Two cases differ. A bare distinguished name becomes a ReferenceAttribute, and "null" becomes an unset ReferenceAttribute, so references survive the round trip through "data". Blank lines and # comments are skipped. An indented attribute line before any MO line is rejected with "an attribute before the first MO". Reusing a stored name should surface MoNameAlreadyTakenException.

The test should pin down several things. A loaded file must print back through "data" with the revision intact, strings quoted, and the reference shown quoted. The ref and unset attributes must be ReferenceAttribute instances. A file whose second MO clashes with a stored name must store nothing, so Load=3 never appears. The convert-job coverage moves to a separate-JVM node test that loads an example from-node file, and the Mopplet unit test is trimmed to the PacketTimeSyncRef rule and the step chain.